When the news-flash list in the main information screen loads more items and the server returns an empty page, the footer keeps showing a normal "load complete" state instead of "no more data". Users cannot tell the list has ended. The footer should show the end-of-list state once an empty page arrives.

Right now every load-more request ends in onFinish, and onFinish unconditionally calls mAdapter.loadMoreComplete(). When the response has an empty newsFlash list, the success handler sets isLoadEnd and returns. Because onFinish still runs loadMoreComplete, the footer goes back to the plain completed state. The end of the list is only noticed on the next load-more attempt, through the isLoadEnd check earlier in the method. So the end state shows up late, or only after the user scrolls again.

I am taking the footer update out of onFinish and putting it in each branch. The empty-page branch calls loadMoreEnd(false), so the end footer shows at once. The error branch calls loadMoreComplete itself, next to setting isLoadEnd. I would rather not keep the call in onFinish and add loadMoreEnd after it, because that depends on callback ordering. The parser path for non-empty pages still needs checking: it probably has to call loadMoreComplete, or the footer gets stuck in the loading state. A test should check that an empty page leaves the adapter in the load-end state, and that an error leaves it completed.